The finance list shows wrong things in three places. Type-10 audit rows show the account name when a stock is attached, and try to look up a stock when none is. The plan row's actual monthly sum can be wrong for large amounts. Rows with ids -96, -98 and -99 are drawn as member lines instead of detail lines. All three should render correctly.

For audit case 10, the check is inverted. When audit.stockid is greater than 0 it builds the label from InvestAccount(audit.accountid). Otherwise it builds a Stock from a zero or negative stockid, which is probably meaningless. The fix is to flip the condition to stockid<=0 so the account name is the fallback and the stock name is used when a real stock id exists. In the plan row, actualsum casts monthreport.getKmSum(plan.kmid) to int. If getKmSum returns a long, large sums get cut down. Keeping it as a long avoids that. I still need to check that every later use of actualsum, such as comparisons with plan.sum, Convertor.sumToString and any progress ratio, works with a long and that no int arithmetic narrows it again.

In the view dispatch, the test id <= -95 sends every id from -95 down that is not matched above to member lines, as the existing comment admits. That leaves only -94 to -84 for the detail-line branch below. The detail branch is meant to cover -99 to -84 as well, with -95 kept as a member line. Narrowing the test to id == -95 || id <= -100 does that. The comment needs rewriting to match. Any id that an earlier branch already matches is unaffected. Tests should check that -96, -98 and -99 reach the detail branch, that -95 and -100 still give member lines, that a case-10 audit with stockid 0 shows the account name, and that a large km sum keeps its full value.